The region spinners currently treat a city's counties as plain strings, and the subject spinners treat a subject's majors the same way. Counties and majors need to be real entries that carry their own data, like cities and provinces already do, rather than bare names. The spinners must keep showing the same names and keep the same enable, disable and restore behaviour. The owning screens should also reach their context under a consistent field name.

Today CitySelectListener builds a cascading pair of spinners. When a province is picked, it fills citySpinnerType2 with City entries. When a city is picked, it fills countySpinnerType2 from that city's getCountyList(), which comes back as ArrayList<String>, wrapped in an ArrayAdapter<String>. City is becoming a Parcelable that holds an ArrayList<County>, serialized under "sub", and writes each County into the parcel. So getCountyList() will no longer return strings, and this listener stops compiling until its local variable and adapter are typed as County. ArrayAdapter displays toString(). City returns its name from toString, and I expect County to do the same, so the spinner text probably stays unchanged. I should confirm that in County itself.

The owner's context field is also being renamed to mContext, and every adapter construction here has to follow. The same two edits apply to CitySelectListener2. MinorSelectListener and ProfessionSelectListener need the matching change for Major. I'm keeping ArrayAdapter over typed entries rather than mapping counties back to name strings, because a typed adapter lets later code read the selected County directly. The empty or null county list check still disables the county spinner and returns. The one-shot saved-position logic is untouched. A test should pin down three things: a city with counties fills the spinner with County names, a city with none disables the spinner, and a saved county position is applied once only when it is in range.